If the program is started with a keyspace that does not exist, the connection attempt fails, but the Cassandra driver's threads keep running, so the JVM does not end. An unknown keyspace should be reported and should end the program, as a missing file already does.

In CassandraConnexion the constructor builds the Cluster and then calls cluster.connect with JSonFile2Cassandra.keySpace. When that keyspace is unknown, connect throws, and nothing closes the cluster. The driver's background threads are probably non-daemon, so they keep the process alive even though the error has already surfaced. I'll wrap only the connect call. On a RuntimeException I close the cluster and rethrow, so the caller still reports the same error and nothing is swallowed. That is simpler than restructuring the caller to manage the Cluster's lifecycle.

The test harness already runs the main class in a child JVM that must end within a bounded wait. I'll extend the missing-file test. It will run with -keyspace nokeyspace and an existing file, pom.xml, and assert that the output contains "Keyspace 'nokeyspace' does not exist". This probably needs a reachable Cassandra on 127.0.0.1:9042, which I still need to confirm in the test setup.